The union adapters in this package still read JSON through the homegrown app.json (and in other files json) reader, writer and TypenameReader helpers. That leaves them on a separate parser from the Apollo runtime. Move them onto the Apollo JSON API so every adapter shares one reader and writer, while typename dispatch behaves exactly as it does today.

Today BlockAdapter.resolve pulls the typename with TypenameReader.read(reader) and matches it exactly and case-sensitively. "BlockPhotos" goes to ContentBlockAdapter, and any unlisted name falls through to ContentBlockAdapter2. The same JsonReader and JsonWriter types come from app.json here, but other adapters import them from a bare json package. Some of those call TypenameReader.read and some call TypenameReader.readTypename, with or without a named argument. The cleanest fix is to switch the imports to com.apollographql.apollo3.api.json and call the readTypename extension on the reader. I won't add a shim that keeps TypenameReader around, because that would preserve the split I'm trying to remove.

Dispatch and fallthrough stay untouched, and the typename is still handed to the chosen adapter. The delegate adapters also take the reader, so ContentBlockAdapter and ContentBlockAdapter2 probably have to accept the Apollo JsonReader type too. Resolver's signature likely needs the same change. A test should feed "BlockPhotos" and an unknown typename and confirm each is routed to the right adapter, with the rest of the object still parsing.